When two EventHandler instances each register listeners of the same class, the second handler's listeners end up running on the executors that the first handler resolved, not on its own. Each handler should dispatch its listeners on the executors it has registered, whatever other handlers have done.

Right now methodListeners is a static synchronized map, so the annotation scan results per class are shared across every EventHandler. The comment on it says the executor is resolved once, on the first registration of that class. That is fine for a single handler. With two handlers, though, the first one to register a class bakes its executors into the shared MethodListenerDefinition list. Registering the same class with a second handler reuses those definitions, so the second handler's registerListenerExecutor mapping for the same id is ignored.

The simplest fix is to make the cache per instance, by dropping static and rewording the comment. I could instead keep a shared scan and resolve executors at registration time. That would mean separating the executor from the definition, which is a larger change. What I lose is only the repeated reflection per handler, and that cost is small. The test should set up two handlers, each with its own default executor and an executor for id 7, and register the same Receiver class with both. It should then fire Ping and LoudPing on the second handler and check that nothing landed in the first handler's collector and exactly two tasks landed in the second's.